The home-fragment tests carry their own private routine for faking an upward drag, built from hand-assembled touch events, just to make a SmartRefreshLayout load its next page. Now that list paging for the mall screens is being consolidated into one shared pager, other tests will need the same "pull up to load more" gesture. Copying that event routine into every test class would let the copies drift apart. I want one shared, reusable way to pull a refresh layout up in tests, and these tests should use it.

Right now `swipeUp` in this test class gets `SystemClock.uptimeMillis()` and sends four MotionEvents straight to the view through `dispatchTouchEvent`. They are DOWN, MOVE, MOVE and UP at x 100, with y values 800, 700, 300 and 300, spaced 10 ms apart, and each event is recycled afterwards. Two tests call it. One pulls up the parent of the shops list and expects the adapter to grow to two items with "Caffè Brera" still first. The other pulls up the parent of `rvShopGoods` and expects the product ids "1001" and "1002" in order.

The gesture has nothing to do with this fragment. It is only a way to get SmartRefreshLayout to fire load-more. Since the pager that handles load-more is becoming a shared utility, tests for the other screens that use it will need the same trigger. So I'm moving the gesture into the common test-support package as `Gestures.pullUp`, typed on `SmartRefreshLayout`, and importing it statically here. I could have widened `swipeUp`'s visibility or made a base test class. But reaching into a fragment test from other tests, or forcing an inheritance chain on them, is worse than a small static helper.

The private helper goes away entirely, and both call sites switch to `pullUp`. The casts of `getParent()` to `SmartRefreshLayout` already match the new signature. The assertions stay as they are. They pin down what matters: one pull appends exactly one page and keeps the existing items in front. The shared helper has to produce a drag long enough to cross the load-more threshold, as the current one does. Otherwise these waits would just time out. I should check that the UP event still arrives after the moves, so the layout actually finishes the gesture.